The Send to TV flow misbehaves in several ways. After a transfer succeeds, fails or is cancelled, disconnecting and pairing with the TV again re-sends the old file instead of offering the "Send File From" options. During a scan, found TVs appear only when the scan ends. A host that accepts the connection but never answers stalls the scan. Tapping Send again stacks more network listeners. Closing the search dialog still runs the end-of-scan handling. The "Wi-Fi disconnected" dialog can fail to appear. Each tap should behave predictably, and scans should show TVs as they are found.

Today, tapping Send clears mDialog and registers a fresh NetworkReceiver. Nothing releases a receiver left from an earlier tap, so each tap adds another listener. CONNECTIVITY_ACTION is sticky, so every one of them fires with the current state. On Wi-Fi with a paired device, the receiver opens the send options but keeps listening, so any later connectivity broadcast can re-enter the flow. I want to release any old receiver before registering the new one. I also want to release it right before openOptionDialogToSendFile, because from that point this flow has nothing left to react to. Calling unRegisterReceiver when no receiver is registered probably has to be harmless, and I should check that it guards against that.

showWifiDisconnectedDialog dismisses a showing mDialog but keeps the reference. The following mDialog == null check then fails, so nothing is shown. Setting mDialog to null right after the dismiss makes it always build a fresh dialog. That fits how the tap handler already clears mDialog so that a stale reference does not block the next dialog.

Discovery has two problems. Each probe opens a Socket to port 3666 and reads a UTF reply with no read timeout. A host that accepts but stays silent blocks that probe for good. I will set a read timeout from a shared constant in Config, next to DEFAULT_PORT, and apply the same setting to both requests in SocketServer so every client on that port behaves alike. The second problem is that found devices are added to list from the background thread, and the adapter hears about them only when the task ends. That shares an adapter-backed list across threads and hides results until the end. Posting each add to handler, together with notifyItemInserted at the new last index, keeps every change on the main thread and shows each TV as it answers. This assumes handler is bound to the main looper, which I should confirm. I should also check whether onTaskCompleteOrCancel still does a full refresh, which now would be redundant but harmless.

onCancelled always calls onTaskCompleteOrCancel. Cancellation has two sources: the timeout, which leaves the search dialog open, and the user closing the dialog. In the second case, completing the scan acts on a dialog that is gone. I will tell them apart by mDialog: if it is non-null, completion runs as before; if it is null, I only remove the pending runnable from handler. That depends on the close path clearing mDialog, which I still need to check. Posts already queued from probes that are still running will still add entries to list, but only on the main thread.

The re-send bug comes from fileModel. The handler for service codes 14, 15 and 16 closes the progress dialog and stops SenderService but leaves fileModel set. A later pairing then probably treats the old file as pending and sends it straight away. Clearing fileModel in all three branches means a later pairing offers the options instead. I will extend the comment over the handler to say so.

A test should run a full send, wait until nothing holds the service port, then go through disconnect, Send, "got it" and picking the TV again. It should assert that the latest dialog is showing and titled "Send File From", and that nothing is sent again. Pulling the device-picking steps into a helper lets both passes share them. It is also worth checking that the picked TV shows up in the recycler without waiting for the full scan.